The task-row composables in TaskListItemUi2 still type their modifier parameters and locals as a project-local ComposeModifier. They start chains from IdentityModifier.INSTANCE. The Compose UI library has its own standard modifier type, and other screens such as the invitation share content, the chat state panels and the shared screen lambdas are moving to it. While this file keeps its private type, callers that build modifiers in the standard way cannot pass them to showPlaceholder, showLabel, showStatusRow or showItemDetails. Those public signatures, and the way each modifier chain starts, should use the standard Compose modifier so the row UI matches the rest of the app.

Today every composable in this file that takes or builds a modifier uses ComposeModifier. showPlaceholder takes one as its second parameter. showLabel takes an optional one, and bit 1 of $default means it was omitted. showStatusRow takes one as its fourth parameter, named onMoveLeftSpan, which is an odd name for a modifier, but I leave it alone. showItemDetails takes one last before the composer. Every intermediate value is also typed ComposeModifier: the clickable box, the padded row, the clipped background, the pointer-input modifier, and each result of ComposedModifiers.materialize. Fresh chains start from IdentityModifier.INSTANCE, for example the 24-unit icon size, the row's fill and border chain, the label padding, and the 3-unit spacer.

The need is interoperability. The sibling files are switching to androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting chain. A task row that still exposes ComposeModifier in its public signatures cannot take modifiers built by those callers. It also could not hand its own chains to helpers that now expect the standard type. So I add the import for androidx.compose.ui.Modifier. I retype every parameter and local from ComposeModifier to Modifier. I replace each IdentityModifier.INSTANCE with Modifier.Companion, and type those locals as Modifier.Companion, which keeps them as specific as the IdentityModifier locals were.

I could have added overloads or a small adapter that converts ComposeModifier to Modifier at the edges. That would leave two modifier types alive in one file and double the public surface. A straight type swap is cleaner and matches the other files. It does assume the helpers I call accept and return Modifier: Dispatchers2.size, fillFraction and heightOf, PaddingModifiers.padding and paddingWithMask, ModifierEffects.clip and fillBorder, ClickableModifiers.clickable, ComposerOps.background, ActionRunner.pointerInput, and ComposedModifiers.materialize. Those files change alongside this one, probably in the same way, but I still need to check each signature, and any call site elsewhere that passes ComposeModifier into these four functions.

Behaviour should not change. The composer group keys, the $dirty bit masks and the shouldExecute conditions stay as they are. So do the node creation and reuse order, and every size and padding value: 44 units, 20 and 24 for icons, the 45% scrim, and the 38-unit clip shape. In showLabel the omitted-modifier path still swaps modifier2 for the empty chain, now Modifier.Companion. In the row function, marked rows get the bare modifier and unmarked rows get fillBorder, and that branch keeps working because both sides are Modifier. The same goes for the `.then` call on the fill chain, provided Modifier's then is what gets resolved. $composer.changed(modifier) now compares standard Modifier values. Modifier.Companion is a singleton, so the equality used for skipping should still hold across recompositions.

There are a few edge cases to keep in mind. showStatusRow declares modifier2 but does not use it in the visible code, so its type change is harmless. The status-icon switch only creates a Modifier.Companion local, so retyping it is safe. Each case must still open and close its group as the comment there describes. Nothing here touches ordinal handling.

For tests, I want composition tests that render each of the four functions with a caller-supplied standard Modifier and check that it compiles and lays out. showPlaceholder and showLabel should be 44-unit square and respond to clicks. I also want a test where showLabel is called with $default bit 1 set, to confirm the empty modifier applies and nothing is skipped wrongly. A recomposition test should pass the same Modifier.Companion twice and check the body skips. Another should flip isMarked and check the padding and border switch as before.